The test comments in AdManagerTest, and in other test files, still carry a "J17" label, for example at the head of the file's description and on the scan-page test. The label means nothing to a reader of the code. The comments should describe the behaviour plainly, without the label, so that they stay clear and self-explanatory.

The header comment of AdManagerTest opens with "J17 interstitials:". It then describes the flow: opening a saved device counts a user action and preloads an interstitial, and the details screen shows it once the gate opens, else a house ad. The Javadoc on openingAScannedDeviceCountsAndPreloads begins "J17 from the scan page:". The prefix is unclear and tells a reader nothing about what is tested. The rest of each sentence already stands on its own.

I only strip the prefix and capitalise the word that follows. The wording of each description stays as it is, and no assertion or test logic changes. The MainActivity start-up test header has the same "J17 from the app's start:" opening, so it gets the same edit. Other test files probably carry the label too and still need a look. Since only comments change, no new test is needed, and the existing ones should behave exactly as before.